The list screen's binding exposes only the list and the toolbar. Screens that load their list have no typed way to reach the progress indicator in activity_list. They need it from the binding so they can show loading without looking the view up themselves.

Right now ActivityListBinding holds rootView, recyclerView and toolbar, and the constructor takes all three. The class comment says both views are required. A screen that wants to show a spinner while its list loads has no field for it. It would have to call findViewById on the root itself, and that defeats the point of the binding. So I will add a progressBar field of type ProgressBar, marked @NonNull like the others.

I won't add a constructor parameter or a required check in bind. Instead the constructor will fill the field with rootView.findViewById(R.id.progress_bar), the same way the new binding classes look up their views. That keeps the constructor's signature and callers unchanged, and the list and toolbar stay required. The catch is that if the layout lacks progress_bar, the field will be null despite @NonNull. So activity_list probably needs a view with that id, and that still needs a look. I'll update the class comment to say the progress bar is looked up as it is. A test should inflate the layout and check that progressBar is non-null.